The resume fragment in the ZalvoLix loan application flow still tracks through the shared MarketingTracker. It also pulls standard Android and coroutine helpers (bundleOf, findNavController, launch, lifecycleScope, setFragmentResult, viewModels) from the wrong package. Tracking should run through the credit module's own tracker, and those helpers should come from their real libraries, so the fragment compiles and matches its sibling fragments.

Today the fragment builds its lazy marketingTracker by calling MarketingTracker.getInstance with viewModel.flow and ZalvoLixMarketingFlow.LoanApplication. It imports bundleOf, findNavController, launch, lifecycleScope, setFragmentResult and viewModels from the unnamed package, which is not where they live. Those are AndroidX extensions and kotlinx.coroutines.launch. The sibling fragments (loan stop, SLC, select account, work years, counter offer, card resume) each need the tracker swap, the helper imports, or both. At least one sibling already imports unnamed.ZalvoLixTracker, so the module-specific tracker is the target, and the shared MarketingTracker is not. I'll swap the import and the getInstance call and keep the arguments as they are. I'm assuming ZalvoLixTracker.getInstance takes the same flow plus marketing-flow parameters, since sibling call sites pass them the same way.

The helpers get their proper imports: androidx.core.os.bundleOf, androidx.navigation.fragment.findNavController, androidx.lifecycle.lifecycleScope, androidx.fragment.app.setFragmentResult, androidx.fragment.app.viewModels and kotlinx.coroutines.launch. The project-local helpers (getOrError, showError, viewDataBinding, withLoading) stay under unnamed. The tracker's nullability still needs a look, because some siblings declare it nullable. A compile of the module is the real check. A test should confirm that the resume screen still emits its LoanApplication tracking events through the new tracker.